The view binding classes in the patrol bundle look up their child view IDs through `R.PatrolViewIds` and not through the standard `R.id` class. This includes the Elvo violation task binding. The bindings should resolve IDs the normal way, so they stay consistent with the project's resources and every binding in the bundle agrees.

Right now `bind` in the task binding assigns `id` from `R.PatrolViewIds.recyclerView`, `refreshLayout`, `selectDate`, `selectState` and `selectType` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of `missingId`, so `id` names the missing view. The only problem is where the constants come from. The nested `PatrolViewIds` class is unclear. The standard Android `R.id` holds the same names, so I switch each reference to `R.id.<name>` and keep the lookup order and break logic untouched. That order decides which view is reported when several are missing.

This same pattern runs across the sibling bindings: plan, label, offline list, backlog task list and task list. The task list one even imports `R.PatrolViewIds` directly, and that import has to go. Other bindings probably need the same edit, and I still need to check whether anything else references `PatrolViewIds`. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing `refreshLayout` makes the error name that ID, since this layout uses `refreshLayout` rather than `refresh_layout`.